Players have no way to earn a medal for enduring punishment. The game does not track how much shield damage a player has absorbed. We want a "Survivor" medal once a player has taken 10000 total damage, so that long, hard-fought sessions are rewarded.

Right now checkForMedals in Gamestate looks at things like reaching level 20 and sets the matching entries in medalTriggers. Nothing records cumulative damage, so there is nothing to check. I'll add a damageTaken counter on GameEntity. It gets updated in the collision code where the two shields are subtracted: each side adds the other's shields before they change. Putting it in the shared base class means enemies count damage too, which costs nothing. Then checkForMedals fires the "Take 10000 damage" trigger when p.damageTaken is at least 10000. The bound is inclusive, so exactly 10000 qualifies. That trigger key still has to be linked to the "Survivor" medal name in the medal table, and that table needs a look.

While I'm editing save(), I'll open the FileOutputStream in try-with-resources so it gets closed even if writing throws. Tests should check that after a collision the player's damageTaken equals the enemy's starting shields. They should also check that setting damageTaken to 10000 produces exactly ["Survivor"] in newMedals.